The OCR engine source triggers several IDE and compiler warnings: an unnecessary mutable list when building the dictionary, redundant parentheses around the error message in the failure result, and a redundant numeric conversion when summing box probabilities. These clutter the build output and hide real warnings. Clean them up without changing any OCR behaviour or results.

The dictionary is built as `mutableListOf("blank") + labels + " "`, but the plus operator already returns a fresh list and `dict` is only read afterwards, so starting from `listOf` gives the same contents with the same order: blank at index 0, label lines at 1..n, and the trailing space as the last class. In the catch block of the recognition path, the `e.message ?: e.javaClass.simpleName` argument is wrapped in parentheses that do nothing; dropping them leaves the elvis fallback intact. In the box scoring loop, `prob += map[y][x].toDouble()` converts explicitly even though `prob` is a Double and Kotlin's Double plus already accepts the element type (probably Float or Double), so the call is redundant and the accumulated value is unchanged.

None of this touches logic, thresholds or the `ready` ordering, so no other code needs to change. I would still confirm nothing elsewhere casts `dict` to a mutable list. A regression check is simply that recognition on a fixed image produces identical text, scores and box count, and that a forced failure still reports the exception message or class name.